The server list adapter uses local variable names that say nothing about their contents, such as serverConnection for a plain request, a capitalised Name, and string2 for the server IP. This makes the binding and the online-count request hard to read and review. The names should be clear and follow normal Java conventions, and the behaviour must stay exactly the same.

In the ServerAdapter binding code, the item's fields are read with optString into locals named Name, string2 and flag. Name goes to nameText. string2 is passed to loadOnlineInfo together with the position, context, infoText and onlineCache. Inside the online-count path, the built Request is called serverConnection. That name suggests a live connection, but it is only the request object handed to RealCall before enqueue with OnlineCountCallback. None of this is wrong at runtime. The names just hide what the values are: string2 is the "ServerIP" value, and Name breaks lowerCamelCase. I rename them to request, name and ip. I keep flag because it is already clear.

This is a rename only. The builder url, the RealCall arguments, the callback, the optString keys and the flag handling all stay the same. The nearby adapters and loaders, such as NetworkAdapter and OnlineCountLoader, have the same kind of names, so they get the same cleanup at the same time. Their logic also stays untouched, including the threshold arithmetic and the cache writes. The new names in ServerAdapter are declared inside try blocks, so they are not visible outside them. There is no new behaviour for a test to pin down. Compiling and checking that a bound row still shows the name, the online text and the flag is enough.